The static pool used by drawWithTransform is named as if it held matrices, but it holds Ray3D instances that stand for the outermost ray and one ray per nested transform level. The misleading name makes the nesting and reuse logic harder to follow and easy to misread. The pool's name should say what it actually holds. Behaviour must not change.

The static array `matrixPool` holds 16 `Ray3D` objects, created in the static initializer. In `drawWithTransform`, slot 0 gets a copy of the incoming ray at the outermost call. The root uses slot 0 directly. Each nested non-identity level takes the next slot through `poolDepth++` and starts from a copy of slot 0, so transforms do not stack. The actual matrix work goes through the separate `scratch` field, a `Matrix4` held as a `Transform4`. That makes "matrixPool" actively wrong, because a reader would expect it to hold transforms. I am renaming it to `rayPool` and leaving the type, size, initialization and indexing alone. That is better than only adding a comment, because the comment above it already talks about rays and the name still contradicts it.

This is part of a wider naming cleanup. Other files get similar renames, such as `releaseState` to `presentFrame` and `base` to `drawMode`, and those callers must change in step. This field is private, so only this file references it. Every use has to be renamed together: the initializer, the slot-0 copy, the root assignment, the nested slot fetch and the copy from slot 0. No new test is needed beyond compiling and running the existing rendering paths, nested transforms included, to confirm the output is unchanged.